When the calendar view of the schedule receives an empty list of sessions, its progress bar stays on screen indefinitely. The spinner should go away once the calendar has finished updating, whether or not there are items. The flows feeding the schedule containers should also stop being collected when the fragment's view is torn down, so they don't act on stale views.

In the Calendar branch, an empty `it.items` turns on `showScheduleProgress(true)`. The completion callback passed to `binding.scheduleView.updateItems` only hides it when `it.items.isNotEmpty()`. So an empty update shows the spinner and nothing ever clears it. The comment above even describes this as intended. Instead I'll have the callback always call `showScheduleProgress(false)`. The empty case still shows the bar while the update runs, then hides it once the calendar reports it has finished. I'll update the comment to match. A test should emit an empty calendar state and assert the progress bar ends up hidden. It should also emit a non-empty state and check the bar is hidden then too.

Separately, the collection of the view-type and related flows runs in `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not its view. While the view is destroyed and recreated, for example on the back stack, collection can keep touching `binding` and containers that belong to a dead view. Switching to `viewLifecycleOwner.lifecycleScope` binds it to the view's lifecycle. The comment should say "the fragment's view". The earlier collector in this file probably deserves the same check.